The application class does not expose what the older splash screen needs. That splash has to record once the Mobile Ads SDK has started, and it needs a ready app-open ad helper of its own, separate from the existing AppOpenManager. Both should be reachable statically, and the helper should be created during application startup, so the splash can use them before any injection happens. At the same time, the Firebase events for the splash native ad, one for impression and one for click, are no longer wanted and should stop being logged.

Right now NewTranslatorApplication sets up FCM and creates an AppOpenManager in onCreate before calling super.onCreate(). After that it gets the FirebaseAnalytics instance and registers observeForever handlers on Journey LiveData. Each handler but one logs an "Elite_…" event with a "done" parameter; that one carries the emitted value instead. Two of these handlers watch native_imp_splash and native_click_splash. The older splash reaches for state that the application does not provide. It wants a flag that says the ads SDK has been initialized, and an AppOpenClass instance that shows its app-open ad. Neither exists on the application today.

I'll put them in a companion object, adsSdkInitilized and appOpenClass, because the splash reads them statically and not through Hilt. I'll keep the spelling of the flag exactly as the splash expects it. I'll construct appOpenClass right next to appOpenManager, before super.onCreate(). The comment in onCreate already says nothing placed there may rely on injected members, so AppOpenClass(this) has to take only the application context. I need to check that its constructor does not touch anything Hilt provides. I'll leave the flag false here, since the splash sets it once MobileAds has started. Both objects will coexist, and only the older splash uses appOpenClass.

I'll drop the two splash-native observers completely. The Journey fields may still be posted elsewhere, so I should check whether anything still emits them or whether they can go too. The rest of the observer chain and its ordering relative to super.onCreate() stays as it is. A test should check that appOpenClass is non-null after onCreate and that the flag starts false. It should also check that posting the two native splash events no longer produces analytics calls.